The scheduled add-fund screen's binding still calls the old names for the view model's principal getter and for the formatter that describes the frequency day. Those names no longer match, so the screen's binding is out of step with the code it reads. It should use the current names so the principal and the frequency-day text keep showing.

Right now, when the matching dirty bits are set and the view model is not null, the binding reads the principal through getPrinciple(). It also builds frequencyDateDayDescription by passing the frequency and debitDateNum to RepeatFormatter.describeFrequencyDateDay. The view model's accessor is now getPrincipal, and the formatter method is describeFrequencyDay, probably because both were renamed. So these two call sites point at names that no longer exist. The fix is to call the current names. I could add old-name aliases to the view model and formatter instead, but that would leave two names for the same thing, so I'd rather bring the binding up to date.

I keep the local variables, the dirty-flag masks and the null guard on the view model as they are. Only the call targets change, and the comment above the formatter call is updated to match. The formatter call keeps the same arguments. Other bindings that read these members probably need the same check. A test should confirm that the module compiles, and that a bound view model with a principal, a frequency and a debit date produces the expected principal text and frequency-day text.